Local variable names in the favorite-slot cleanup code are misleading, and it should be renamed. In the audio detail screen, the three home-screen shortcut slots read from the store are held in variables called list1 to list3, even though each holds a single Favorite1Items entry and not a list. The favorite videos and favorite resources adapters call the same values increment and increment2. Each variable should be named after the slot it holds, Favorite1 to Favorite3. The code reads more clearly that way and stays consistent across these places. Behaviour must not change.

In the mIvBmbFavorite branch of onClick, I read the Favorite1, Favorite2 and Favorite3 objects from audioDetailStore before the favorite lists are saved. When the resource is found at location, I compare each slot's getName() to audioDetailFavResource_TopicList.get(location), and on an exact match I clear that slot with putObject(name, null). The logic is fine, but the locals list1, list2 and list3 suggest collections when each is one Favorite1Items. The adapters use increment and increment2 for the same values, and those names say nothing about what they hold.

I am only renaming them to favorite1, favorite2 and favorite3, so each local matches its store key. I am not touching the conditions, the order of reads and writes, or the null checks on getName(). I am also not pulling the repeated compare-and-clear into a shared helper. That would touch three classes that compare against different sources: the topic list, a name, and favResItemList. It would also turn a naming cleanup into a behaviour-bearing refactor.

The same rename goes into FavoriteVideosAdapter and FavoriteResourcesAdapter, where increment and increment2 become favorite1 and favorite2. Those adapters handle only two slots, and I am leaving that as it is. I need to make sure no other variable named favorite1 or favorite2 is already in scope in these methods, or the code won't compile. The existing code assumes getObject returns a non-null object, and that assumption stays unchanged.

No new test is strictly needed. Any existing test of slot clearing should still pass: a slot whose stored name equals the resource's name is cleared, and a slot with a different name or a null name is kept.